The abyss armor item class has collected compiler warnings and clutter. It imports Item, which it probably no longer uses. It casts the step-height attribute to a type it already has. It spells out long fully-qualified names for Attribute and ForgeRegistries in the spellbook bonus code. This noise hides real warnings and makes the attribute-modifier logic harder to read. I want the class tidied so it compiles cleanly and reads plainly, with no change in behavior: boots still add step height, and every piece still gives the spellbook max mana and cooldown reduction bonuses when those attributes exist.

The modifier-building code switches on the armor slot. For BOOTS it adds an ADDITION modifier to ForgeMod.STEP_HEIGHT_ADDITION.get(), cast explicitly to net.minecraft.world.entity.ai.attributes.Attribute. After the switch it picks a spellbook UUID per slot. It looks up MAX_MANA_ID and COOLDOWN_REDUCTION_ID through net.minecraftforge.registries.ForgeRegistries.ATTRIBUTES, written out in full, and adds each modifier only if the lookup is non-null. The cast is redundant because the registry object already yields an Attribute. The long names are just verbosity. The Item import looks unused.

The fix is purely cosmetic. I drop the cast, use the simple names Attribute and ForgeRegistries, and delete the Item import. I keep the null checks on the registry lookups, because those attributes probably come from an optional dependency and can legitimately be missing. Before relying on the short names, I need to confirm the file already imports Attribute and ForgeRegistries, or add those imports. I also need to confirm nothing else in the class still refers to Item, such as Item.Properties in a constructor. If something does, the Item import has to stay. The other files get the same treatment: an unused Entity import goes, and redundant casts go in the name renderer.

Nothing about the modifier values, operations or UUIDs changes, so there are no new edge cases. The file should compile with no unused-import or redundant-cast warnings. A test should pin down the outcome: boots still carry the step-height ADDITION modifier from AbyssServerConfig.attrBootsStepHeight(). When the max mana and cooldown reduction attributes are registered, each slot gets SPELLBOOK_MAX_MANA_BONUS as ADDITION and SPELLBOOK_COOLDOWN_REDUCTION_BONUS as MULTIPLY_BASE. When those attributes are absent, neither modifier is added.